The picture and text adapters on the chat-collect screen expose their backing list through an explicit Java-style getter method, which sits awkwardly in Kotlin and duplicates what a plain property already gives us. The adapters are being tidied so that the list is read as an ordinary Kotlin property, and the getter method goes away. This screen's call sites still go through that method, so they must switch to property access. Selecting, batch-deleting, single-deleting and text-deleting favourites must behave exactly as before. The goal is cleaner adapter code without any change users can see.

In `ChatCollectActivity`, every place that needs the adapter data calls `getChatCollectDataList()` on `picAdapter` or `textAdapter`. There are seven such places. `deleteCollect()` gathers `(id, createTime)` pairs from the selected items and later re-reads the selected flags in the success callback. `deleteCollect(position)` and `deleteCollectText(position)` each pick the item at one index, both when building the request and again in the callback. `selectDelete(position)` flips the `selected` flag on the item at one index. All of these only read the list and iterate over it.

The getter method is going away as the adapters move to a Kotlin property, so these call sites will no longer compile as written. I could keep a forwarding method on the adapters so this file stays untouched. That would keep exactly the redundancy this cleanup is meant to remove, so I'm rewriting each call as `picAdapter?.chatCollectDataList` or `textAdapter?.chatCollectDataList` instead. I'm leaving the safe-call chain in place because the adapters themselves are nullable. If the property turns out to be declared non-null, the second `?.` just becomes redundant. It does not change behaviour. I still need to check the property's declared type in both adapters, and whether any other screen or code calls the old method.

The logic around each call stays exactly as it is. That includes the behaviour the comments describe. An out-of-range position in the picture path adds nothing and leads to the "nothing selected" toast. The text path sends the removal even when no index matched. The batch callback drops items by their current selected flag rather than by the pairs that were sent. This is a rename of access only, not a place to revisit those paths.

A test should pin down that nothing has shifted. Toggling selection on one picture flips only that item. Batch delete removes exactly the selected items from the list. Deleting by position removes the right picture or text entry. A position that matches nothing still takes the same path as before on both the picture and text sides. Beyond that, compiling the whole project confirms no caller still uses the old getter.